In the enchanting table renderer, the two page-flip values handed to the book model are named `a` and `b`. Nothing in those names says they are the two open pages' flip positions, so anyone reading or adjusting the page animation has to trace them into `bookModel.render` to learn what they mean. Please give them names that describe their role, and keep the explanatory comment in step with them. The rendered book must look exactly the same, with no change in behaviour.

Right now the renderer interpolates between `tile.pageCurrent` and `tile.pageNext` by `partialTicks`. It adds `PAGE_FLIP_VARIANCE` (0.25) to get `a` and `PAGE_LINGER_VARIANCE` (0.75) to get `b`. Each value then keeps only its fractional part, stretched by 1.6 and shifted by -0.3, and is clamped to the range 0 to 1. Both go into `bookModel.render` next to `time` and `flip`. The only trouble is readability. `a` and `b` are the flip positions of the two pages, half a cycle apart. The constants are already named clearly, but the variables they feed are not.

I'll rename them `firstPage` and `secondPage`. Those names match the order in which `render` takes them, and they claim no more than I can back up. Names built from the constants, like "flip" and "linger", would suggest a meaning for the two pages that I haven't checked in the model. I'll also update the worked example in the comment so that it reads `firstPage = 2.4`, since leaving `a` there would refer to a variable that no longer exists. The same kind of rename is going into the sprite animation and the chicken renderer, so this fits with that cleanup.

The arithmetic, the clamping order and the argument order to `render` all have to stay exactly as they are. The risk in a rename like this is accidentally crossing the two names in one of the clamp lines. If that happened, one page could go unclamped or the pages could be swapped. A useful check is a render or snapshot comparison of the book at several `pageCurrent`/`pageNext`/`partialTicks` combinations, including values that clamp at 0 and at 1. It should confirm the two arguments are unchanged and still 0.5 apart in phase.